The instance card body no longer builds against the current UI modules. The shared progress indicator and the text-colour token it uses have been renamed or moved, so InstanceBody still calls them by their old homes, `InstanceProgress.ProgressIndicator` and `palette.PaletteKt.getTextColor()`. The result is that the NTIU card's instance progress row and the "additional loads" text break. I want the body to use the components and colour tokens where they live now, and the card should look and behave exactly as before. This matters because the card screen can't ship while the module fails to compile.

Right now InstanceBody draws the progress row with `InstanceProgress.ProgressIndicator`. It passes `state.getProgress()` through unchanged, uses a weighted RowScope modifier whose height is `DimensionsKt.getSpacing4()`, and passes mask 58. A 16dp spacer and the progress icon follow. Below the row it writes the additional-loads text, coloured with `PaletteKt.getTextColor()` from the `palette` package. Related files are being realigned along with this one. The button helpers become `TransitRoundedButtonCO`, the typography getters get their new names, and the new NTIU card colour getters in `ColorTokensKt` read from `ColorsKt`. So the text colour now comes from `animation.ColorsKt`, and the indicator lives on `InstanceProgressIndicator`.

The smallest correct fix is to retarget the import and the two call sites and leave every argument alone. I could route the colour through a `ColorTokensKt` getter instead, as the action buttons do for primary and secondary colours. But the token file only forwards to `ColorsKt`, and calling `ColorsKt.getTextColor()` directly keeps the value the same without adding a new token. The composer masks (58 for the indicator, 384 and 131066 for the text) have to stay as they are, because the parameter slots don't change.

I still need to check two things: that `InstanceProgressIndicator.ProgressIndicator` keeps the same parameter order and defaults, and that `ColorsKt.getTextColor()` gives the same colour the palette did. A screenshot or compose test should pin down that the bar's height still comes from spacing4, that the progress passes through with no clamping, and that the additional-loads text still sits below the row in the expected colour.